The coach and UI code holds observable state in project-local wrapper types such as app.core.MutableState, state.MutableValue and StateHolder, even though Compose already supplies MutableState and State. The state should use Compose's own types everywhere. That removes the duplicate abstraction and lets these helpers work directly with state created by Compose.

submitApplication receives several state references, each typed as app.core.MutableState. These are submittingRef, isRefreshingRef and statusCountState; the first holds a Boolean, the second Any?, and the third a list of ApplicationPageState. The project is moving every helper to androidx.compose.runtime.MutableState. That includes loadList, loadMore, loadData, submitWithdraw and the Java effect classes and lambdas. This signature has to follow, or the call sites will pass Compose state into a parameter of the old type and fail to compile. I use the fully qualified name, the same style loadMore and loadData use, so the file's imports stay unchanged.

The body should keep working only if it relies on nothing beyond value reads and writes. That is probably the case, but I still need to check whether it uses any members specific to the old wrapper. CoachListRefState and the IntArray parameter stay as they are. A compile of the whole module is the real test: every caller of submitApplication must now pass Compose MutableState instances.